Looking up a locally stored user by uid goes through two differently named calls on UserDao, findById and queryById, depending on the call site. Every caller should use a single lookup name, so the DAO exposes one consistent way to fetch a user by primary key.

In the group message adapter, the sender and the inviter are fetched with UserDao.findById(Long.valueOf(uid)). Elsewhere the same lookup is findById in some places and queryById in others, for example in WYListItemView and HomeSearchActivity. The call sites in the chat dispatcher, RTC handler, search screens, message items and pop view all do the same thing: one row by uid, or null. With two names, readers have to wonder whether they behave differently. I am settling on load as the single name and rewriting every caller to use it. The arguments and the null checks around them stay as they are.

The DAO itself probably needs findById and queryById replaced by load. Other callers beyond these files still need a search so nothing breaks at compile time. Some call sites pass a boxed Long and some pass getUid() directly; the new signature should accept both. A test should pin that load returns the stored DBUser for a known uid and null for an unknown one, because the note-versus-message-name fallback in the adapter depends on that null.